Each call that loads a Facebook banner makes a new ad view and overwrites the field that holds the old one. The old banner is never destroyed and can stay attached to its layout, so calling it again leaks ads and may show stale or doubled banners. A repeated load should leave exactly one live banner.

Right now the banner loader in ArbFacebook reads R.bool.is_tablet to pick BANNER_HEIGHT_90 or BANNER_HEIGHT_50. It then assigns a fresh AdView to adViewBanner. Nothing happens to whatever adViewBanner already held. If the method runs again, for example when the screen is re-created or the ad is reloaded, the earlier AdView keeps its resources and its listener. If it was added to a layout, it also stays in that parent. Before building the new view I want to call destroy() on the existing one. If getParent() is non-null, I'll cast the parent to ViewGroup and remove the view, so the new banner is not stacked beside a dead one.

A first call, where adViewBanner is null, must keep working as before, so the cleanup sits behind a null check. A test should call the load twice on the same activity. It should check that the first AdView was destroyed and detached, and that only one banner is left in the container. Other code that places adViewBanner into a layout probably still adds the new one itself; that needs a look.